App startup in BearMainApp.initApp registers the Darts factory class for the "core" grouping. That class is no longer the one the annotation processor generates, so the build fails or implementations go unregistered. Startup should register the factory class that the build actually produces now, so Darts lookups resolve.

Today initApp calls DartsApi.init with one DartsFactory array entry, an instance of the class named core$$$DartsFactory$$$ followed by a hash-like suffix. It is imported from com.yy.android.sniper.apt.darts. After the other changes in this work, the generated factory for our implementations is named after UserCoreImpl with a different numeric suffix. The old name probably no longer resolves, and that breaks compilation or leaves Darts lookups empty at runtime. The fix is to point both the import and the instantiation at UserCoreImpl$$$DartsFactory$$$1522643580657. The method annotated with @DartsInitialize stays the same, and so does the rest of initApp.

The suffix looks volatile, so I still need to check that it matches what the processor currently emits. If more factories now exist, they may all need to go in the array. A test should start the app and confirm that DartsApi resolves the UserCore implementation.